The view-binding classes carry fields with method-like names, such as getLinearRoot in DialogLockedCourseBinding, and getResources, getLinearLayout and getRelativeLayout elsewhere. Each one is looked up by child ID in every constructor. These read like accessors, are easy to confuse with real framework calls, and add lookups for no purpose. They should be dropped so the bindings expose only meaningful views.

In DialogLockedCourseBinding, both constructors set getLinearRoot with ViewBindings.findChildViewById(getRoot(), R.id.getLinearRoot). This sits alongside the real lookups for ivClose, layoutDots and rbDifficultyLevel. The name looks like a getter, and a reader could easily mistake the field for a method. The same pattern appears in the toggle, split, code-share and item-list bindings. The cleanest fix is to delete each field and its assignment in every constructor. Renaming them would keep a lookup whose purpose is unclear. Wrapping them behind getters would make the confusion worse.

Before deleting, I need to search for any caller that reads these fields, including getLinearRoot from outside the class, because removal will break compilation there. The R.id entries named getLinearRoot, getResources and similar probably exist only for these lookups. Their layout IDs need a look to see whether they should go too. The other fields and their lookups are unchanged. A test should build each binding from a sample layout and confirm that ivClose, layoutDots and the remaining views still resolve as before.